The settings screen's content still treats its anchored group rows as swipe items and draws its choice rows with an outdated label helper and click wrapper. As the settings sections move to their own types, this screen content should render settings groups and choice rows with the current settings and widget code, so the screen keeps building and selecting a choice still fires the handler.

Right now kind 3 of ScreenContent casts its first argument to tools.SwipeAnchors and the captured callback to tools.SwipeItemState before calling g on c0.a_2. Kind 4 caches a SimpleAction(3, onSelect) and hands it to T0.u_2.h. Related code is moving settings sections under app.notes.actions and passing widgets plain Function0/Function1 values, so these swipe types and the old label call probably no longer match what the renderer expects. I'll switch kind 3 to settings.SettingsAnchors and app.notes.actions.SettingGroup. I'll keep the null check on "anchors" and the changedFlags computation exactly as they are: changed << 3 & 0x70 | 0x180, which never skips. Those flags encode the composer's contract, not the types.

For kind 4 I keep the remember pattern: the click action is rebuilt only when selectChanged is true or the slot holds the empty marker. I build it as a BoundAction over onSelect with kind 3 and no extra argument, then call WidgetUtils.StyledLabel with title, 0, noneSelected, true, the action cast to Function0, and 3120. I still need to check that BoundAction kind 3 really invokes onSelect the way SimpleAction did. A test should pin three things: a group row renders with its anchors; clicking a choice calls onSelect exactly once; and the cached action survives recomposition until onSelect changes.